The setters on NavViewModel take parameters with meaningless names such as `str` and `z`. This makes the code harder to read, and IDE hints show nothing useful. Each setter parameter should carry the name of the property it sets. Behaviour must not change.

Right now `setCurrentTab(String str)`, `setNeedReload(boolean z)` and `setShown(boolean z)` each assign their argument straight to a field. `setCurrentTab` also calls `Preconditions.checkNotNullParameter` with the label "<set-?>". The only thing wrong is the naming. A reader has to look at the assignment to learn what `z` means. I'll rename each parameter after its field (`currentTab`, `needReload`, `shown`). That makes the `this.` qualifier required, and it is already there in every assignment. I'm keeping the "<set-?>" label as it is. It is a runtime message string, and other code or logs may probably expect it, so changing it would change behaviour.

The same renaming goes through other classes such as ViewEvent, SignInArgs and OperationManager. There I'll use a name that describes the value where the field name doesn't fit, for example `date`, `count` or `hasCollected`. Parameter names are not part of Java call sites, so no callers need to change. There is no logic to test. Existing tests should pass unchanged, and a quick compile check is enough.